StateLayout's empty state always shows the same fixed text and image from its empty layout. Screens need to show their own message for "nothing here", and optionally their own icon, without inflating a separate layout or reaching into StateLayout's views.

Today showEmpty() takes no arguments. It lazily inflates emptyLayoutId into emptyView, caches it, and shows it with keepContent = false. Whatever text and image that layout holds is what the user sees, so callers cannot say why a list is empty.

I'll add an overload that takes a message and an optional @DrawableRes icon. It first calls the existing showEmpty(), so the view is inflated and cached. Then it sets the TextView found by ViewIds.tvNoDataText. An icon of 0 means "keep the layout's image", so the ImageView at ViewIds.ivNoDataIcon is only touched when an icon is given. The lookups are null-safe, so a custom empty layout missing either id just skips that part. That needs the ImageView, TextView, DrawableRes and ViewIds imports.

One edge case: the cached view keeps the last icon, so a later call without an icon shows the earlier one. I'd also check that ViewIds really exposes those two ids. Tests should pin that the message is applied, that the icon is set only when it is non-zero, and that the method returns the same StateLayout so calls can chain.